The option strategy screen reads its trend labels through TrendStatus's `string` property, which no longer matches how TrendStatus exposes its display text. The screen should build and show the expected-move label and picker options through TrendStatus's current text accessor, `getString()`.

Today OptionTradeStrategyActivity reads `currentTrend.string` in two places: once at setup and once in `setTrendStatus` when the trend changes. It also maps `TrendStatus.values()` through `it.string` to fill the expected-move bottom sheet. TrendStatus probably now gives its display text through a `getString()` function rather than a `string` property, perhaps so the text is resolved when it is needed rather than stored. If so, all three reads here stop compiling. The fix is to call `getString()` at each site. I am not adding a local mapping from enum to string resource, because that would duplicate what TrendStatus already owns.

Nothing else changes. The picker still lists every value in the same order, so the selected index keeps mapping back to `trendStatuses`. The `currentTrend == trend` early return in `setTrendStatus` stays as it is. I still need to search the module for any other `.string` reads on TrendStatus. A test should check that `priceTv` shows the label for the initial trend and that it updates after a new pick.